Section highlighting in the letter index view only works for sections whose label is a single letter. With multi-character labels, the shown first letter never appears highlighted even when its section is selected. Selected sections should highlight their displayed letter whatever the label length.

In setSections, each non-empty label is rendered as just its first character via substring(0, 1), but letterHighlights is filled with the full label as key and is.selected as value. The field's own comment says draw looks up single characters. So a label like "Apps" is stored under "Apps" while the lookup probably asks for "A" and finds nothing. Only one-letter labels line up. The fix is to store the highlight under the same one-character substring that gets displayed, which makes the key match what draw uses. I'll also update both comments to describe the new keying. I'm keeping the keying in setSections and not making draw look up full labels, because draw only has the characters.

One edge case: two labels with the same first letter now share a key, so the later section's selected flag overwrites the earlier one. That needs a look to confirm it's acceptable. Empty labels are still skipped by the TextUtils.isEmpty check. A test should call setSections with multi-character labels, some selected, and check that letterHighlights holds first-character keys with the matching selected values.